The startup demo is supposed to keep the app's files in target/appareil from one start to the next, like a real device's storage. It copies them in before launching, but the shared test preparation then empties the app's DataStores, so every start looks like a first start. Saved settings and stats should survive between starts, while ordinary tests keep their clean slate.

Right now `Hote.preparer()` always calls `appareilNeuf()`. That function clears `ScenarioStateRuntimeCache.values` and then, under `runBlocking`, clears both `app.dataStore` and `app.statsDataStore`. `Demarrage.demarrer` copies the saved device directory into `filesDir` and only then calls `preparer()`. The DataStores are probably backed by files under `filesDir`, so that clear overwrites what was just copied in. The device the demo means to preserve is wiped on every start. For the unit tests this reset is correct, because the DataStores are process-wide and outlive a single Robolectric test.

I'll give `preparer` a `garderFichiers` parameter that defaults to false and pass it through to `appareilNeuf`, which then skips only the DataStore clearing when it is true. Existing callers keep today's behaviour without any edits, and `Demarrage` passes true. I'm not swapping the order in `Demarrage` (preparing first, then copying), because a DataStore that has already been opened may hold values in memory and not re-read the copied files.

The scenario cache is still cleared either way. It lives only in memory, not in the device's files. A test should pin down that a value written to `dataStore` before `preparer(garderFichiers = true)` is still readable afterwards, and that it is gone after a plain `preparer()`.